The function settings screen in the set module no longer builds. The shared base activity and the generated view-binding classes have both changed, and this screen still uses the old forms. Sibling settings screens have already moved over to the new forms. The screen still has to do what it does today. It shows the configured names, door status, password length, phone, language, repeat-use and light settings. Tapping a row edits that setting and saves it. Config text values that are empty or unset have to open their input dialogs cleanly instead of breaking the build or the screen.

Today FuncSetActivity extends BaseActivity with two type arguments, the binding and FuncSetPresenter. It overrides a `presenter` property whose getter returns the Koin-injected `viewModel`. It fills twelve settings rows and wires their click listeners through binding properties such as `slZhName`, `slDoType` and `btnBack`. Each row opens either a text input dialog or a selection dialog, writes the result into `mConfigBean`, updates the row content and calls `saveConfig()`.

That no longer matches the code around it. OutSetActivity and NetSetActivity now extend BaseActivity with only the binding type, and they reach their presenter through `getPresenter()`. So the base class no longer takes a presenter type argument. It probably declares a `getPresenter()` method for subclasses to override, not a Kotlin property. The two-argument supertype and the property override therefore cannot compile. I'll switch to `BaseActivity<SetFuncBinding>()` and override `getPresenter()` to return `viewModel`, so Koin still resolves the presenter lazily and every call gets the same instance. The existing `presenter.setDoorStatus(...)` call in the door handler should probably keep working through the getter-backed property access. I still need to check that against the base class, and if it doesn't resolve, call `getPresenter()` there too.

The binding field names changed as well. The sibling screens now use names such as `mBtnBack`, `mBtnOK` and `mEtName`, and elsewhere a view id like `R.id.mTvCard` appears. So the layout ids carry an `m` prefix, and the generated properties follow them exactly. For this layout that gives `mSLZhName`, `mSLEnName`, `mSLZhLockerName`, `mSLEnLockerName`, `mSLDOType`, `mSLFunType`, `mSLDoorStatus`, `mSLPwdLength`, `mSLSelloutPhone`, `mSLLanguage`, `mSLRepeatUse`, `mSLLight` and `mBtnBack`. The odd capitalisation in `mSLDOType` has to match the layout id, so I'll check it against the layout rather than normalise it. Renaming the layout ids back to the short names is the other option, but the siblings have already settled on the prefixed ids, so I'll follow them. Every reference has to change together: the initial fill, `bindClickListeners`, and each handler's `setContent` call.

The text fields on ConfigBean (`zhName`, `enName`, `zhNameLocker`, `enNameLocker`, `phone`) appear to be nullable. That means passing them as `initialText: String` to `showTextInputDialog` no longer type-checks. I'll make that parameter `String?` instead of forcing non-null at each call site. A `!!` would crash on an unset config, and `orEmpty()` at five call sites spreads the same decision around. Inside the dialog I need to make sure a null initial text shows an empty field, not the literal "null". Setting null on an EditText should give empty text, but a `toString()` or string template would not. The password-length caller already passes `pwdLength.toString()`, so it is unaffected. The confirmation callback still hands back a non-null `String`, so the handlers keep assigning a real value.

Behaviour has to stay exactly the same apart from these type and name changes. The door handler still defaults to open (0) when nothing is selected and still calls the presenter's `setDoorStatus` before `saveConfig()`. Repeat and light still fall back to 0. A non-numeric password length still becomes 0.

For tests, the main check is that the activity builds and launches. Each of the twelve rows should show its configured value, and a click on each row should open the matching dialog. A config with null names or phone should open the text dialog with an empty field. Confirming should update both the row and the bean. Changing the door status should reach the presenter once and then save.